The player's state fields have confusing, inconsistent names. Some say "Catholic music" even though they drive the general player. Others describe a UI effect ("show snackbar", "should update progress") rather than what they mean. Some are named differently in different places. The preview parameters for the player controls still use the old names and still have a final preview for "both Catholic music buttons clickable", a case that no longer maps cleanly onto the player. I want the controls previews to use the cleaned-up state names and to cover a meaningful last case: shuffle and repeat both on.

The controls preview provider builds seven variants of previewState. There are three daily-readings states (playing, buffering, loaded), then the same three with the Catholic music button config, and a final one. Each is written with currentPlaybackState, and some also with playbackProgressFraction or currentCatholicMusicButtonConfig. The last variant sets isCatholicMusicButtonClickable and isMoreCatholicMusicButtonClickable. The player state is moving to plainer names: playbackState, playbackProgress, buttonConfig, shuffleEnabled, repeatEnabled. Elsewhere hasNextTrack, isError, collapsedTitle and volumeAlertVisible come in. So every copy call here has to follow, or the previews stop compiling.

The interesting choice is the last entry. A simple rename has nothing to map the two clickable flags onto. Rather than drop the entry, I'm turning it into the shuffle-and-repeat-on preview: Playing at 0.5f progress, Catholic music config, with shuffleEnabled and repeatEnabled both true. That still exercises the extra controls that only matter in the music layout, and it gives the expanded controls a visual check for the toggled icons. The KDoc has to change with it. The order note now reads "then shuffle and repeat on", and the closing sentence says the last entry is the only one with both flags on. The rest of the comment still holds. Progress 0.5f is set only on playing states, and Loading and Idle keep previewState's progress.

Other places go in the same sweep. The ButtonConfig KDoc names the field it is read from. The alt expanded preview used isAltMode and becomes a shuffleEnabled preview, with showCollapseButton replacing expanded. PlayerViewModel's reducers need the new names too, including isScrubbing where shouldUpdatePlayerProgress was written. A check worth pinning is that the provider still yields seven states in the same order, and that only the final one has both shuffleEnabled and repeatEnabled true. Beyond that, every preview should render without errors.